When the system recreates the app while the invitation preview is open, for example after the process is killed in the background, the preview cannot come back. It loses the guest count, the invitation input, the event name and the wedding website, and it crashes when its view binds. If the send-options sheet was open over the preview, that sheet also comes back with no message option, no guest list and no callbacks. Users should return to the same preview and sheet and still be able to pick guests and send, so that a half-finished invitation is not lost.

Today InvitationPreviewDialog keeps everything newInstance passes in as plain fields: guestCount, invitationInput, eventName, a lateinit weddingWebsite and onDismiss. The view model is lazy, so it reads guestCount and invitationInput on first use in onViewCreated, but that only works because newInstance set them first. When the framework rebuilds the dialog it calls the empty constructor, so those fields are never set. The lateinit weddingWebsite then throws when the view binds. RsvpRequestBottomSheet, which the preview opens, has the same flaw with messageOptions, guestListId and its two callbacks.

The values that describe what to show belong in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll have newInstance write a Bundle under private keys and turn the fields into getters that read it back. The lazy view model keeps working unchanged, because it now reads from the arguments. For this, WeddingWebsite and SendInvitationInput must implement Serializable. Each one's properties still need checking to confirm they serialize cleanly. Parcelable is another option, but it means more change to two shared model classes for no real gain here. The sheet's messageOptions and guestListId move to arguments the same way, with REQUEST_RSVP as the default when none is stored.

Lambdas cannot go into a Bundle, so the callbacks stay as plain fields, made internal. Whoever hosts the fragment sets them again. In its onViewCreated, RsvpEditOnlineInvitationsFragment looks up the restored preview by tag (the class simple name, which I'll need to confirm matches how it is shown) and sets onDismiss again. In its own onViewCreated, the preview looks up the sheet in its childFragmentManager by the class name tag and sets onRetry to openAddGuest and onSelectionConfirmed to viewModel.sendInvitation. onViewCreated is a good place for this, because child fragments are restored by then and the view model can safely be created lazily.

There are some edge cases to handle. guestCount may be null, and the safe cast keeps it null. eventName falls back to an empty string. weddingWebsite is read through requireArguments, but an instance built without newInstance shows the layout's texts, and the class comment should say this plainly. The sheet's lookup tag has to match the tag the sheet is shown with, or the callbacks are never set again and the sheet does nothing.

The test should open the editor, change the title, open the preview and then the send sheet, and recreate the activity. After that it should check that the preview still shows the edited title, that the restored sheet lists only the event's guests, and that confirming a selection sends the invitation to exactly the chosen guest and closes the editor. That last step shows both the arguments and the re-set callbacks survived.